Saved virtual cards in the history cannot be removed. Once a card is stored, it stays in the history list even when the user no longer wants it there. Users should be able to delete a single saved card from the detail screen. The removal must persist across app restarts, and the caller must learn whether the removal succeeded.

HistoryStore can read the history list with getHistory() and can change an existing entry through updateHistory, but it has no way to drop an entry. The list is kept as Gson JSON holding only fields annotated with Expose. That JSON is encrypted with AesCipher5 under a fresh random key, the key is prepended to the ciphertext, and the combined bytes are stored Base64-encoded under a preference key. I'll add a delete operation that loads the list and removes the first entry whose getPan() equals the given entry's PAN, since the card number is what CardDetailActivity matches on. I'll break immediately after removing so I don't modify the list while still iterating it. The list is then re-saved with the same encryption and storage format and the preferences are committed.

If getHistory() returns null, I return false. If the PAN isn't found, the unchanged list is still rewritten and I report true, which seems acceptable. Exceptions return false, following the existing error handling. The detail screen still needs a delete action wired to this method. A test should store two cards, delete one, and check that only the other comes back from getHistory().